The blood pressure fragment no longer builds against the rest of the app. The list helper now lives in the shared base library, the blood pressure entity has a new package, Koin's ViewModel extension now comes from the AndroidX artifact, and the base fragment's hook for supplying the ViewModel has been renamed. The generated binding also needs to reach the VIP result launcher, and the history row layout has been renamed. The fragment should compile and behave exactly as it does today, matching the list screens already moved over.

Right now BloodPressureFragment imports ListHelper from com.sollalia.xybao.app.common, BloodPressureEntity from the bare entity package, and viewModel from org.koin.android.viewmodel.ext.android. It overrides getViewModel() to return its Koin-injected BloodPressureViewModel and builds its adapter with R.layout.item_bloodpressure_list. The sibling list fragments for blood pressure and blood sugar are moving to com.galtalin.base.arch.list.ListHelper, app.db.model entities, the androidx Koin extension, provideViewModel(), and the item_bool_pressure_history and item_bool_sugar_history layouts. This fragment has to follow, or it fails to compile against MYBaseFragment and the relocated classes.

The changes are mostly renames, so the safest approach is to update the imports and the override name and leave the logic alone. I am not adding a compatibility alias in the old package, because the other screens already import from the base library directly. The binding impl will read page.vipLauncher, and a private property cannot be reached from another class, so I drop the private modifier on vipLauncher. I keep it lazy, because requireActivity() throws until the fragment is attached, as the existing comment says. The binding also uses the renamed onSuccess, onFailure and launcher members on the observer. Those live in AhzxVipFragment and probably still need a check.

I should confirm that item_bool_pressure_history binds the same variable id that both blood pressure adapters pass, which is 220 in each. A build plus a quick pass through the screen should pin down three things: the history rows render, the free-VIP button still reaches the launcher, and the list screen opens only when the network is validated.